The partner-requests page is drawn through a class called SupportActions, a name that says nothing about what it shows. Anyone reading the partner route has to guess what that call renders. Calls should name the page they render, so the navigation code is easier to follow and maintain.

Right now PartnerScreenRoute collects its remembered callbacks and state values, including the clamped maxPartners. It then calls SupportActions.show with eighteen positional arguments, ending with the composer and a trailing 0. The holder class that forwards those same arguments already describes SupportActions.show as "the partner-requests page". So the class name is the problem, not the behaviour. Renaming it to PartnerRequestsPage fixes that at the source, which is better than adding comments at every call site. The same pass renames other vague screen classes: StriverContent becomes ActivityThreadScreen, SetupFooter becomes RegisterScreen, and LoginScreen.showText becomes LoginScreen.show.

In this file, I update the import and the call, and the comment that says arguments must follow the show method's parameter order. The argument list and its order stay exactly as they are. That matters because many of the arguments share types, so reordering one would still compile but wire the wrong text or callback. EventDetailContent calls the same method and its reference needs updating too. Other callers of the old name probably exist and still need a look. For tests, compilation mostly covers this. A UI check that the partner page still shows the error, success and info messages in their proper slots would pin down the argument order.